When a member's metric height is loaded into the height wheels, some values show one centimetre too low. For example, a stored 1.13 m can appear as 1 m 12. The wheel should show the height that was entered, matching what the other screens and the upload send.

In `initWheelData`, the metric branch multiplies `getHeight()` by 100 and casts the result to int. That cast truncates. A double like 1.13 times 100 comes out as 112.99999999999999, so `cmInt` becomes 12. The metres part is worked out separately from `h * 10`, so the two parts do not come from the same integer. The same truncating cast is in `AddDataActivity` and in the `DataSource` save and upload builders, and those are being changed to round as well. Otherwise the wheel and the server would disagree.

My plan is to compute `Math.round(h * 100)` once in concept and take both `mInt` (divide by 100) and `cmInt` (mod 100) from it. That keeps the parts consistent: a value just under 2.00 gives 2 and 0, not 1 and 0. I leave the feet branch as it is. The comment should say that metres are rounded and feet are truncated. A test should check that 1.13 gives 1 and 13, 1.60 gives 1 and 60, and a near-whole-metre value carries over correctly.